The SVIP subscription dialog now has a title text view in its layout, but the generated binding for that dialog gives no typed handle to it. Code that shows the dialog cannot set or update the title through the binding. It would have to look the view up by hand, which is exactly what view binding is meant to spare us. I want the dialog's binding to expose the title text view the same way it already exposes tvNextTime and the other views. The screen code can then fill in the title text, for example per subscription offer, reliably.

DialogSvipSubscriptionBinding is a view-binding class with a private constructor. That constructor takes the root ConstraintLayout plus the banner pager, the banner arrows, the close button, the hint layout, the included pay-button binding, the feature tab RecyclerView, the bottom Space and tvNextTime, and stores each in a public final field. The static bind path resolves each child by R.id through ViewBindingFinder.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is currently no field for a title view, so the layout's title exists at runtime but is invisible to the binding.

I'll follow the same pattern the class already uses rather than doing a one-off findViewById in the dialog code. That means a new @NonNull public final TextView tvTitle field, an extra constructor parameter appended after tvNextTime and assigned in the constructor, and a lookup of R.id.tvTitle in bind placed after the tvNextTime lookup. The result is cast to TextView, and a null result takes the existing missingId break. The final constructor call then passes tvTitle as well. Putting it last keeps the argument order in step with the field order. The FragmentXqBinding update that adds viewLinestatus works the same way, so this matches how the other bindings evolve.

Edge case: because the lookup is required, any layout variant of this dialog without a tvTitle id will now fail at bind time with "Missing required view with ID". I still need to confirm that every qualifier version of the layout declares it. The view must also really be a TextView, or the cast fails. The dialog code that wants to set the title is the other piece to update. A test should inflate the dialog and check that binding.tvTitle is non-null and shows the expected text.